In the battery profile viewer, handling of the profile-edit result sits in a switch with a single case and a trailing break. That shape is noisier than it needs to be. It should read as a plain condition on the edit request code, with no change in behaviour, matching how other activities handle results.

Right now onActivityResult logs the call and then switches on requestCode. Its only case is AppUtil.REQUEST_BATTERY_PROFILE_EDIT, and that case ends in a break. When the result is RESULT_OK it reads the KeyValueEntry from the "EXTRA_ENTRY" parcelable extra, applies it and sets isUpdated to true. There is no default branch, so every other request code is silently ignored. A switch with one case adds nothing, so I'm turning it into an if on requestCode == AppUtil.REQUEST_BATTERY_PROFILE_EDIT and dropping the break.

The inner body stays as it is, including the RESULT_OK check and the isUpdated assignment. Because the switch has no default, I add no else here. That differs from the drawing template list activity, whose else delegates to super. Whether this activity should also forward unknown codes to a parent is a separate question and worth a look, but I'm not changing it now. A test should pin that an OK edit result updates the entry and sets isUpdated, and that a cancelled result or any other request code leaves the state untouched.